The local variable names in the class VkSetPart are misleading. In the method that creates the force-OpenGL marker file, and in DeleteForceOpenGlFile, the result is held in a variable called "exists". In fact it records whether the file was just created or just deleted. In the GPU-info version check, the parsed JSON root is called "rootName", and the comparison is written as "== false". I want these read correctly at a glance, with behavior and log output unchanged.

The create method calls f.createNewFile() and stores the result in a boolean named exists. The comment right above it already warns that false does not mean the file is absent. DeleteForceOpenGlFile does the same with f.delete(), and its comment notes that false covers both a failed delete and no file being present. Both methods log the value and return it. The name "exists" states the opposite of what a false result often means, and it is easy to confuse with ForceOpenGlFileExists. So I will rename the variable to created in one method and deleted in the other. The return values, the log strings and the IOException handling stay exactly the same, so callers see nothing different.

In the version-check block, the JSONObject built from the file contents is the document root, not a name. I will call it root and keep the getString("versionName") lookup. The check jsonVersionName.equals(versionName) == false becomes !jsonVersionName.equals(versionName), which is logically identical. A mismatched file is still deleted and logged, and a matching one is kept. A null jsonVersionName would still throw the same way, and the surrounding handling stays as it is. No other code refers to these locals. The only thing to confirm is that the file compiles. A behavioral test is optional but could pin down that creating, deleting and version-checking return the same results as before.